The stem check reaches the player through a chain of host and callback objects, and it lists stem URIs through a separate stem cache object. It should use the player and song repository that the stem-separation side already holds. Stem availability and loading then live in one place, so the UI reads them from one owner.

Today StemCheckTask first reports whether all stems were found. It then takes its host state from resolver.host.callback.state. When no stored stem index sits in resultHolder, it calls resolver.stemCache.resolveStemUris on Dispatchers.IO with the audio file, cache URI, folder URI and true. That ties the task to a host/callback layout and a stem-cache object that the resolver has to keep exposing. I want the task to depend only on what the stem-separation manager owns, meaning its player and its repository. I would read the host state straight from resolver.player and resolve stems with DecoderBridge.loadLoose, passing resolver.repository along with the same cache URI, folder URI and flag. I am not adding another forwarding property, because that would keep the indirection alive.

The manager now needs its own stemsAvailable and loadingStems state and their setters. The resolver type probably has to expose player and repository, and callers that built it from the host need a look. A test should pin three things. The no-stems path still sets availability to false and still updates stemStates. A stored index skips the IO lookup. The fresh lookup yields the same stem map as before.